The home screen sections file no longer lines up with the rest of the home feature. Several classes it builds or accepts, such as the refresh, scroll-sync and load-more effects, the restart holder, the carousel page content and the category-select callback, now live under other names. The ad manager's config is also reached differently now. So the home screen, its category chips and the match carousel cannot be built. The file should work with the current classes and accessors, and the home screen should behave as before: refresh, load-more, ad spacing, chips and carousel all unchanged.

HomeSectionsKt does more than one job. HomeScreen starts a refresh effect when the pull-to-refresh state reports one. It caches a second effect that syncs the refresh state with the UI state. It works out how often native ads appear from the ad manager's remote config. It starts a load-more effect keyed on the reached-end boolean, and it registers a restart lambda on the recompose scope. CategoryChips takes a typed selection callback. MatchCarousel hands the pager a page-content lambda. Each of these points names a class or accessor that the surrounding code has since renamed or reshaped, so the file is out of step with its collaborators.

The mapping looks like this. The refresh effect is now RefreshLambda. The sync effect is CollapseScrollLambda. The load-more effect is DismissLambda. The restart holder is HomeScreenWrapper. The carousel page content is VideoListItems, with kind 0 for the pager page, while the live-match row uses kind 1 of the same class. The chip callback type is FunctionReferenceAdapter. Some of these names read oddly for what they do, and why they were chosen is unclear. I keep the call sites and the arguments they capture exactly as they are and change only the type each one constructs. That includes the restart holder capturing the resolved model rather than the viewModel argument. HomeScreenWrapper now takes a w1.l_2 action instead of HomeAction, so I still need to check that the onOpenScores argument HomeScreen receives fits that parameter.

For ad spacing, the app config is now read through adManager.repo.appConfig instead of adManager.remote.store.appConfig. The per-manager defaults holder is gone, so when the configured value is not positive the fallback becomes the nativeAdEvery of a freshly constructed AppConfig. I am assuming the AppConfig default matches the old defaults value. That needs a check, because otherwise ad density on devices without remote config quietly changes. The surrounding try/catch and the "not positive means unset" rule stay the same.

The "all" category used the constructor variant that leaves the group to its default. That variant no longer exists, so I pass an empty string as the group. The HomeScreenLambda prepend path gets the same change, so the static list and the prepended entry stay identical. The doc comment says this entry carries no group. Anything that tells "no group" apart by checking for null, such as chip rendering or filtering by group, would now see "" instead, and still needs a look.

I could have made the old names aliases of the new ones instead of editing the call sites. But that leaves two names for each effect and keeps the typed callback in place where the chip row now passes a plain Function1 down. Pointing the file straight at the current classes is smaller and keeps one name per thing. The other files are moving to the same names already: HomeScreenLambda takes the state types from app.home and reads the home and filter fields, and RouteContent calls HomeScreen directly. So the rest of the project's callers of CategoryChips and MatchCarousel, including MatchCarouselRestart, should be checked for the new parameter types.

Tests should pin down a few things. The home screen renders and triggers one refresh on its first refreshing pass. Load-more fires again when reached-end flips either way. Native ad spacing uses the remote value when it is positive and the AppConfig default when it is zero or negative. The category list starts with the "all" entry and selecting it passes "all" through onSelect. The carousel and live-match row both show every match and open the tapped one.